On the Matches screen, the History and Live sub-tabs can run short of room when a label is long, for example after translation, and then the labels get squeezed. These tabs should behave like the Shop tabs. Each tab should be as wide as its label, and the row should scroll sideways when the labels don't fit.

In MatchesScreen the sub-tab Row fills the width, is padded 22.dp at the start and end, and spaces its items 26.dp apart. It has no scrolling. When the combined labels from L.subTabHistory and L.subTabLive are wider than the screen, the Row has to squeeze its children. A long label then probably wraps or gets clipped instead of staying at its natural width.

I'll add horizontalScroll with a rememberScrollState to the Row's modifier. I'll put it before the padding so the padding becomes part of the scrolled content. I'm copying the approach the Shop tabs use so the two screens behave the same. I'm not using a tab component with a fixed width per tab. When the labels fit, nothing changes visually. rememberScrollState is probably already imported because of other scrolling on this screen, but I need to check. I'll also add a short comment that points to the Shop tabs. A UI test could set a long localized label and check that both tab labels are shown in full and can be reached by scrolling.